The movies screen still builds its content data source through the old shared-library factory in app.client.shared.lib.core. That keeps a dependency on the old library when data sources should come from the content module's helper. Movies should get its data source the same way, with unchanged grid behaviour.

Right now MoviesFragment.createDataSource asks DataSourceFactory.create for a data source of type ContentDataSource.Type.MOVIE. It then reads the poster grid column count from resources and trims the page limit to a whole number of rows. The only thing I need to change is where the data source comes from. The content module offers ContentUtils.createDataSource, which takes the same type argument. Swapping the call and the import removes this file's tie to DataSourceFactory and leaves the column and limit logic alone. I still need to check that the content helper returns a data source configured the same way as the old factory, or the grid could page differently.

No other file needs to change with this. If other screens still use DataSourceFactory, they can move over separately. A test should confirm that createDataSource still returns a movie-type source and that the trimmed limit stays a multiple of the column count.